The text editor screens track the current text alignment in a field whose name has nothing to do with alignment. In one activity it is called screenSizeUnit, in another defaultScale, and in a third selectedIndex. Anyone reading the alignment click listeners is misled into thinking they touch screen size, scaling or a list selection. The alignment state should have one clear, consistent name across all three editors, so the cycling code reads as what it is. Behaviour must not change.

Today AlignmentCycleClickListener reads and writes activity.screenSizeUnit to step through three states. At 1 it moves to 2 and sets gravity 3 (left) with the text_font_3 icon. At 2 it moves to 3 and sets gravity 5 (right) with text_font_4. At 3 it moves back to 1 and sets gravity 17 (center). Any other value leaves gravity and icon alone, but the tab highlight is still applied. The field itself is declared in TextPhotoEditorActivity with an initial value of 1. The problem is only the name: "screenSizeUnit" suggests a dimension. The sibling editors have the same flaw, with defaultScale in PhotoTextEditActivity and selectedIndex in PhotoEditorActivity2.

I'm renaming the field to alignMode in all three activities and updating each listener (this one, TextAlignCycleListener and TextGravityClickListener) and its comments. I'm not pulling the three states into named constants or an enum. That would be cleaner, but it changes more surface than a pure rename. It would also have to touch every place the value is assigned, and that needs checking first. In PhotoEditorActivity2 the initial value stays as defaultIndex + 1, which is also 1. That expression ties alignment to a font index constant. I'm keeping it to avoid any behaviour change, though it deserves a look. I still need to search the whole project for other reads or writes of screenSizeUnit, defaultScale and selectedIndex so nothing else loses its binding. Layout or reflection references are unlikely, but worth a grep.

A test should pin down the cycle for each editor. Starting from 1, three clicks should produce left, right, center in that order, with the matching icons, and end back at 1. An out-of-range value should leave gravity untouched while the highlight still changes.